ResourceUtil no longer builds against the framework's reworked Byte helpers. Its line separator comes from an unclear `io` reference, and its stream-copy loop converts the buffer the wrong way. Resources should read back intact, including bytes at or above 0x80.

ResourceUtil takes its static lineSeparator from io.getNewLine(), which is an unclear reference. The environment newline is meant to come from EnvironmentHelper.getNewLine(), so I point it there. I still need to check whether ResourceUtil needs an import for EnvironmentHelper. In the copy loop, each chunk read into the Java byte[] buffer goes through Byte.toByteArray(buffer). Byte now models the framework's unsigned byte as a Java short, and toByteArray goes the other way, from short[] to byte[]. So that call no longer fits, and memStream.write probably expects the framework's short[] form.

The right conversion is Byte.toShortArray, which maps each Java byte to 0–255, so -1 becomes 255. It converts the whole buffer, but write still takes only the first nRead values, so stale tail bytes are ignored. Null handling does not matter because buffer is never null. A test should read a resource holding bytes 0x80–0xFF and check they come back unchanged, plus a partial final chunk.